Several Robolectric screen tests each carry their own private copy of the steps that log a test user in and reach the game lobby: splash screen, guide pager, login form, gesture prompt. Some also carry their own helper for finding a list row by its text. These copies are nearly identical and drift apart, and any change to the login flow means editing every test. The shared test driver should provide the login-to-lobby walk and the row lookup once, and the match-detail test should use them. Its behaviour should stay the same.

Today the match-detail test owns a private `logInToLobby` method. It starts `SportMainActivity`, idles, follows into `AllSplashActivity`, jumps the guide `ViewPager` to its last page, and clicks "login now". It then types the test credentials into `LoginActivity`, submits, dismisses the gesture prompt via `awaitScreen(GestureActivity.class)` and `R.id.no_set`, and follows to `GameLobbyActivity`. The test also owns a recursive `rowWith` that walks the view tree and returns the first view that has a `RecyclerView` as its parent and whose texts contain the wanted string. The lobby test and the game-list test hold their own copies of the same login walk.

The problem is duplication, not a bug. Each test class imports the splash, main, login and gesture activities and the `ViewPager` only so it can repeat the same walk. A change to the login screen or the guide would need the same edit in several places, and the copies can drift without anyone noticing. The fix is to move the walk and the row finder into `AppDriver`, which the tests already lean on for `click`, `follow`, `idle`, `texts` and `waitUntil`.

I could have made a base test class holding the login, but the tests already use static imports from `AppDriver`. Adding `loginToLobby` and `rowWith` as public static helpers there fits that style and keeps each test class free to set up its own `StandInServer`. I am renaming to `loginToLobby` because it reads consistently with the other driver verbs. In this file, only the call site needs to change. `rowWith` keeps the same shape, taking a root view and a text and returning null when nothing matches, so the call on the lobby's decor view stays as it is.

The shared `loginToLobby` must do exactly what the removed copy did: same credentials, same page index on the guide pager, same gesture-skip, and the same wait for the gesture screen. Otherwise this test could start failing for reasons that have nothing to do with match details. `rowWith` must still match only direct children of a `RecyclerView` and must still recurse into `ViewGroup`s in child order, so the first matching row is the one returned.

Several other things change with this. `AppDriver` gains the imports for the activities, `ViewPager` and `RecyclerView`. The lobby test switches to `loginToLobby` and to a shared `lobbyPage` in place of its local `page` helper. The game-list test drops its copies as well. In this file, the imports for `ViewPager`, `RecyclerView`, the splash, main, login and gesture activities, and the static imports `awaitScreen`, `start` and `type` become unused and should go. `click`, `follow`, `idle`, `texts` and `waitUntil` are still imported, and I still need to check which of them the remaining test body uses.

No new test is needed. The existing `liveMatchPageShowsItsMarketsAndLivePage` is the check: it should still reach the lobby, open the in-play tab, find the "曼城" row and verify the WebView's last loaded URL and the visible `webview_root`. If it passes unchanged, the move kept behaviour.